The refund policy item binding has no way to receive its title and value when they are set generically by variable ID, the way the RecyclerView adapters and include tags do. Its field-change callback also does not match the base binding's parameter order. The item should bind its text reliably and compile against the current data binding base class.

Right now ItemRefundPolicyBindingImpl has typed setters for its variables, and I see one ends by calling notifyPropertyChanged(62) and requestRebind. It has no setVariable override, so a caller that sets values through the generic BR-keyed path, for example a shared adapter, probably gets nothing back. I will add setVariable. It checks BR.title and BR.value from the flight_module BR, casts the variable to String, calls setTitle or setValue, returns true, and returns false for any other ID. I use the existing setters rather than writing the fields directly, so notification and rebind stay in one place.

The base class now declares onFieldChange with localFieldId first and the object second. I swap the parameters to match, and it keeps returning false, since this item observes no fields. The sibling bindings (passenger list, empty item, delete dialog, flight home) need the same two changes. A test should confirm that setVariable accepts title and value, rejects an unknown ID, and updates the bound text.